Every stat-counter hit spins up a brand-new single-thread executor that is never shut down, so frequent hits pile up idle threads and waste resources. Hits should instead be sent through one long-lived background thread that all senders reuse.

Right now the hit-sending method in BaseStatCounterSender builds a request executor from SearchLibInternalCommon's factory and hands it a SimpleRequest along with a fresh Executors.newSingleThreadExecutor(). Nothing shuts that executor down afterwards, so each hit probably leaves behind a thread that stays alive until the pool decides otherwise, and with many hits the thread count grows. I'll hold one static single-thread ExecutorService on the class and pass it for every hit. I prefer this over creating a pool per hit and calling shutdown(), because reuse avoids creating a thread per hit, and a single shared thread also keeps hits in submission order.

The trade-off is that one slow request now delays the hits queued behind it. For small fire-and-forget counter pings that seems fine. The shared executor lives for the whole process and is never shut down, which is acceptable for a library-wide sender. The comment above the call needs updating, and the java.util.concurrent.ExecutorService import has to be added. A test should check that repeated hits all run on the same executor instance, and that no new thread is created per hit.